On this camera, the PTZ self check only steps through the presets the app has cached, and nothing tells callers how the check went. It should run the camera's own self check instead, so that it works without presets. Listeners that subscribe to PTZ events should then receive the result.

Right now JAPTZ.selfCheck returns early when mPresets is null. Otherwise it loops over the cached presets and sends AXIS_GO_PRESET for each key. So with no cached presets nothing happens at all. When it does run, it is just a string of preset moves with no outcome for anyone to observe. The camera can run a self check itself, turning through its presets and back, so I'd rather send one control command for that. I'll add a new axis code, AXIS_SELF_CHECK = 13, after the preset codes and call control(AXIS_SELF_CHECK, 0). Keeping the client-side loop would still leave callers with no result.

The result has to reach DeviceEventCallback.onPTZSelfCheckBack with the device id, channel and result. Only callbacks that ask for PTZ events (mask 8) should get it. The dispatch side and the test camera's handling of command 13 probably need work and still need a look. The test should register a mask-8 callback and call selfCheck. It should then wait for a result of 0 and check the camera counted exactly one self check.